Several main routes, including Home, Identity, IdentityNotification, DrivingLicenseControl, UserAttributes and UserInfo, are not serializable, while their sibling routes are. Navigation that needs to encode a route, such as the account screen's entries or restoring the back stack, should work for every main route.

Inside the sealed MainRoutes class, most routes carry @Serializable: Account, History, UnlockPin and the data classes. A handful of data objects do not: DrivingLicenseControl, Home, Identity, IdentityNotification, UserAttributes and UserInfo. The Router probably relies on each route's kotlinx serializer to push or save it. If so, any flow that reaches one of these objects fails or cannot be restored. These objects look like they were simply missed when the other routes were annotated.

I could annotate only the route the account test needs, or give the Router a fallback for objects without a serializer. But that leaves the graph inconsistent, and the next route someone pushes breaks the same way. Marking every remaining Route object @Serializable is cheap, because data objects serialize as singletons with no fields to handle. It also keeps MainRoutes uniform. Internal visibility is unaffected. I still need to check whether other route groups have the same gap. A test should push each of these objects through the Router and recover the same instance.